When an activity is recreated for a configuration change, such as a screen rotation, the tracker treats it as the app going to the background and coming back. It fires the all-stopped callback and then the started callback. A rotation should fire neither, because those callbacks should mean real foreground and background transitions.

Today onActivityStopped decrements ActivityCounter.startedCount and calls onAllStopped when the count reaches zero. onActivityStarted checks for zero before incrementing. If the app has already launched, it calls onStarted, and otherwise it calls onFirstStart. During a rotation the only visible activity stops and its replacement starts, so the count briefly hits zero. Both callbacks fire even though the user never left the app.

The fix is to check activity.isChangingConfigurations in onActivityStopped. If it is true, I skip onAllStopped and set a private isChangingConfig flag on the tracker. onActivityStarted then skips the zero-count branch while the flag is set, and clears the flag on every start. The count still goes up and down as before, so its balance is unchanged. I keep the flag on the tracker instance rather than in ActivityCounter. That is probably fine because the same callbacks object sees both the stop and the following start.

A test should rotate the single foreground activity and assert that neither onAllStopped nor onStarted fires. It should also check that a real background and foreground cycle after that still fires both, and that onFirstStart fires only once.